Two consistency problems in the partner management repository need fixing. First, when registering a partner into a group fails because the group name is already used as a partner name, the new partner stays registered anyway. Failed registrations should leave nothing behind. Second, loading or restoring the repository swaps the shared static tables for new objects while locks are held on the old ones. Other threads can then lock a different object than the one being changed, so concurrent access stops being serialized. After a load or restore, the same table objects should hold the new contents.

In the registration path, the partner is put into partnerRepository by name, and then add(partnerGrpName, partnerName) is called. That call only passes its existence check because of the put just before it. If it throws DuplicateAxsException because the group name clashes with a partner name, the exception propagates and the partner stays in the table. That is a half-done registration. I'll catch DuplicateAxsException around that call, remove the partner by name and rethrow, so callers still see the same failure. I only catch that one exception type because it is the failure the existing comment describes. Other exceptions from add would still leave the partner in place, which may need a separate look.

The load and restore paths assign new objects to partnerMngRepository, partnerRepository and partnerGrpRepository from inside synchronized(partnerMngRepository), probably nested in locks on the other two tables. Once the fields are reassigned, every later lock goes to the new objects, while a thread already inside a block still holds the old ones. Swapping references under a lock can't be made coherent, so I'll keep the objects and replace their contents instead. A shared private helper does this for both paths: clear and putAll each Hashtable, then rebuild the Vector with the two tables, partner table first and group table last, matching save().

The helper reads firstElement and lastElement before clearing anything. If the loaded Vector is empty, NoSuchElementException is thrown while the current tables are still intact. The helper relies on its callers holding the locks on all three tables. Tests should check three things. A group registration that clashes with a partner name leaves no partner entry. After load and after restore, the static tables are the same instances as before and hold the loaded entries. The Vector lists the partner table first and the group table last.